The data capture scenario no longer builds against its collaborators. The settings repository, image capture profile, view presenter, camera wrapper and several callbacks now expose Kotlin properties or different member signatures. The scenario still calls the old getters, setters and function shapes, and it hands the settings object a function reference instead of the shared settings-change handler. The scenario must compile again and keep its current behaviour: settings changes restart a running capture, gallery crop works, and area-of-interest edits are saved. Otherwise the module cannot ship and every data-capture user is blocked.

The scenario still uses the accessor style its neighbours have dropped. It reads settings with `settingsRepository.getData()`, `getImageCaptureProfile()` and `getImage()`, and writes them with `setData(...)`. It queries `profile.getDocumentSize()` and the aspect-ratio getters, and asks the presenter for `getUiAreaOfInterest()`, `getCropDocumentTip()` and `getAreaOfInterestOriented()`. It toggles the gallery button through presenter methods. `ImageCaptureSettings` now exposes `documentSize` as a `var`, `AreaOfInterestView` exposes `uiAreaOfInterest` as a nullable property, and the presenter's `isGalleryButtonEnabled` setter is public. So every one of those call sites has to move to property syntax. The camera wrapper goes the other way: elsewhere it is called through `getRawDataProxy()` and `getCameraPreviewInfo()`, so I switch to those calls here too.

Settings wiring is the structural piece. `DataCaptureSettingsImpl` currently gets `DataCaptureScenario::restartIfInProgress`. The shared `SettingsChangeHandler` object takes the scenario plus four booleans, and it is becoming internal, so I pass it instead. The handler lives outside the class and has to call back into the scenario, so `restartIfInProgress` goes from private to internal. For the same reason `presenter` also becomes internal, since outside helpers such as the presenter's area-of-interest listener wiring probably need it. I prefer widening to internal over keeping a function reference, because the handler's signature carries the change flags and a bare method reference cannot take them.

Several smaller signature shifts follow. `cropAndRecognizeImage` is a suspend function and `CropCallback` wants a plain lambda, so I wrap the call in `coroutineScope.launch`. The crop completion callback is `onImageProcessed`. The NV21 converter pulls buffers through `byteBufferPool.acquireDirect`. `setUiLocked` takes a `lockAreaOfInterest` argument rather than `animate`. I keep passing false in both places so the area stays editable during a drag. The corrected orientation uses the free `normalizeAngle` function, ID-capture detection goes through `isIdCapture(dataService)`, and the data callback is enabled with `setEnabled(true)`.

The uiAreaOfInterest getter is nullable now, and so is the camera position. `createAndStartImageService` and `startImageService` must accept `Rect?` and `AutoFitTexturePosition?`. I still need to check that `calculateAreaOfInterest` handles null; I would rather find out at compile time than add a `!!` that crashes before layout.

`DataSdkCallback` needs the closest look. It currently gets a save-frames-on-error consumer and a progress lambda that calls `presenter.showProgress`. I am changing its second and third arguments to lambdas that record elapsed time on `session.startRecognitionTimestamp` and `session.imageCapturedTimestamp`, matching what I take its constructor to expect now. That drops the error-frame saving and the progress display from this path. I should confirm both are handled elsewhere before calling the behaviour unchanged. The aspect-ratio rule stays the same: with `DocumentSize.ANY`, a zero minimum and a non-zero maximum, the minimum becomes 1.0.

For tests, the first bar is that the module compiles. Beyond that, I want a test that changes data settings while capture is running and checks that the scenario stops and restarts through the handler. Another should pick a gallery image, confirm the crop, and check that recognition runs and `onImageProcessed` fires on the main thread. A third should check that ending an area-of-interest drag writes the oriented area into the repository's data and resumes only a capture paused by that drag. The aspect-ratio case for ANY with a max-only ratio should still end with a minimum of 1.0.